The contact model behind receiver search is called ContactInfo3. The name says nothing about what the class is for, and the trailing number suggests one of several interchangeable variants. That makes the search, adapter, comparator and add-receiver code hard to read and easy to confuse with other contact types. The class needs a name that says it holds contact search results, used the same way everywhere, with no change in behaviour.

Right now ContactSearchTask is an AsyncTask typed on List<ContactInfo3>. It searches by the lower-cased keyword and returns receiverView.receivers. onSearchResult then checks whether that list is null or empty, or whether inSearch is set, and decides on that basis. The same ContactInfo3 type runs through FallbackSearchTask, ContactAdapter (its contacts field, getView and setContacts), ReceiverContactItemClickListener's cast, ContactNameComparator's casts and compareByName, and AddReceiverView's receivers field and addReceiver. I'm renaming the model to SearchContactInfo. That describes its role: the rows that contact search produces and the receiver picker consumes.

This is a pure rename. The model class, its file and the ContactsManager methods that build the lists probably need updating too, and those still need a look. Search logic, the empty/inSearch checks and comparator behaviour stay as they are. I'm doing a rename rather than adding a wrapper or subclass, because every consumer already uses the same fields (phone, name, account, nickname), and a second type would only mean more casting. The unchecked casts in the item click listener and in ContactNameComparator are the risky spots: if any producer still creates the old type, they throw ClassCastException at runtime instead of failing at compile time. That makes a full build the main check, plus a grep for leftover references. A small test should sort a list with ContactNameComparator and run a search through ContactAdapter, confirming that rows bind and sort the same as before.